The tracking methods on the Satellite singleton crash with a NullPointerException if they are called before the SDK has been set up. This happens when host apps call them early or when auto-instrumented lifecycle hooks fire first. The affected methods are trackScroll, trackView, trackViewPage, both trackContent variants and trackPage. A tracking library should never bring down the host app. Until setup has happened, these calls should do nothing and return quietly instead of throwing.

Each public track method on Satellite builds a TrackEvent and then uses the `dispatcher` field right away, for example by calling `dispatcher.attachParent(event)`. The field is probably only assigned during initialization, so any call made before then dereferences null. Page and fragment enter/exit hooks can fire very early in the app lifecycle, which makes these paths the likely ones to hit. trackViewPage already skips a null view, but nothing guards against a missing dispatcher.

My fix is to add an early return at the top of trackScroll, trackView, both trackContent overloads and trackPage when `dispatcher` is null. In trackViewPage I extend the existing `view != null` condition to also require a non-null dispatcher. I check before constructing the TrackEvent, not just before the dispatcher call. That way no half-built event is created, and any enter-time bookkeeping in trackPage and trackContent is skipped too. This matters because an exit event's duration would otherwise refer to an enter that was never dispatched.

I considered lazily initializing the dispatcher or throwing a clearer exception. Both would change behavior for callers, and dropping events before setup matches how a null view is already ignored. I should still check whether any other method in the enum touches `dispatcher` without a guard. A test should call each of these methods on an uninitialized instance and expect no exception and no dispatched event. After initialization, the same calls should still dispatch as before.